Setting a wallpaper gives the user no feedback when it goes wrong. Suppose the cropped image or the chosen photo can no longer be read, for example because the file was deleted. The app then quietly does nothing, and the user cannot tell whether the wallpaper changed. A successful set should confirm itself with its success message. A failed set should show the "set wallpaper failed" message and leave the existing wallpapers alone. Tests should cover both outcomes, both through the crop-and-choose-screen flow in the viewer and when the background wallpaper task is run directly.

WallBg is the background task that applies a photo as home, lock, or both wallpapers. Today the test drives it with a lambda that only flips a done flag. That suggests the callback it accepts has a single "finished" method, so a caller cannot tell a set that worked from one that didn't. In the viewer, the crop result comes back through receiveResult, the "wallpaper_type_dialog" opens, and the user picks an entry. After that the only observable effect is the bitmap WallpaperManager holds. If the file behind the URI is missing, nothing tells the user.

The root cause is that the callback cannot express failure. Catching errors inside WallBg and toasting from there would need a context and UI thread handling inside the task, and it still would not let callers react. ShowFullActivity is already moving toward showing failures through its own showFailure path for save, share and wallpaper. So I'm giving WallBg.OnSetWallpaperListener two methods, OnSetWallpaperSuccess and OnSetWallpaperFail. The activities that start WallBg then decide which toast to show, set_wallpaper_success or set_wallpaper_fail. Those callers need to implement both methods, and any spinner they raise probably has to come down on the failure path as well. I still need to check each caller.

In the test, setWallpaper becomes a helper that returns the outcome. It holds a nullable Boolean and waits with AppRun.await until one of the two methods fills it in. That relies on await treating null as "not yet", which the existing code already does with Boolean.TRUE and null. The direct test first passes a URI to a file in getFilesDir() that does not exist and expects false, then expects true for the home, lock, and home-and-lock cases. If a failure ever slipped past without either method being called, the await would presumably time out rather than pass silently, which is what I want.

For the viewer flow, I'm pulling the receive-result, idle, open-dialog and click "Lock screen" steps into cropReturnsAndLockScreenIsPicked, so the same steps can run twice. The first run keeps the existing pixel checks. It now also asserts that the latest toast reads set_wallpaper_success. Then I delete the cropped file and run the flow again. The test should wait until exactly two toasts have been shown, then check that the newest is set_wallpaper_fail. Counting toasts matters, because otherwise the earlier success toast would satisfy the check straight away.

The key edge case is that a failed set must not touch what is already there. After the failure, wallpapers.getBitmap(FLAG_LOCK) should still be the very same bitmap object as before, so I'm using assertSame rather than comparing pixels. A partial or blank write would still break that check. FLAG_SYSTEM staying null is already asserted after the first set. The direct test also relies on the gone-photo case running first, while no wallpaper is set: the later assertNull on FLAG_LOCK after the home set still shows the failed call wrote nothing to the lock screen.

The neighbouring full-screen tests expect the same behaviour. They show set_wallpaper_fail when the photo cannot be loaded, and hide the progress dialog afterwards. So when I wire up the new failure callback in the activities, I'll make sure the dialog is dismissed on that path too.